Several data-binding classes compare variable ids against hard-coded numbers such as 24, 33 and 23, and pass the same numbers to notifyPropertyChanged. If the generated id table changes, for example because a variable is added to any layout, these numbers silently point to the wrong variable. Setting a bound item or listener then fails or casts the wrong type. The bindings should follow the real ids automatically.

Right now setVariable in ItemPhotoBindingImpl checks 24 for the photo and 33 for the listener, and the setters call notifyPropertyChanged with those same literals. The comment even says id 24 "carries the photo here, not a list item". That means whoever wrote it assumed the number's meaning. But these ids are assigned in the app's BR class, and BR is regenerated whenever the set of binding variables changes. A literal cannot keep up with that. The cause is the literals themselves. I will import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener. I will not adjust the numbers or add local constants, because either approach would break again the next time BR shifts.

The same pattern appears in the other binding classes: ImageClickBinding, ParkListDetailBinding2, CropItemBinding (which also uses BR.cropId), and the rest. They all need the same change. I should check that BR really defines item, onClickListener and cropId under those names. Any existing comment that names a raw id will go stale, so I should look at each one.

A test should set each variable through setVariable using the BR ids. It should then assert that the call returns true and that the right setter received the value. It should also assert that an unknown id returns false.